In the life-order detail screen, the status pages don't match the order's real state. An order with status "order_shipping" is never recognised, so a shipped life order doesn't open its shipping page. A received order ("order_receive") opens the shipping layout instead of a received view. Paying from the detail screen also breaks: the next screen gets the order id in the wrong form and no total price. Each status should open its own page, and payment should receive what it needs, so users can follow and pay for life orders.

Right now the activity turns order_status into a flag through an if/else chain: order_submit, order_pay, order_receive, order_finish and so on. Nothing checks for "order_shipping". The constants run 1, 2, 4, 5, 6 with no 3, which looks like a status that was never wired in. The switch then uses the ORDER_receive case for the "已发货" (shipped) page. That case loads activity_order_detail_shipping, reads ship_url and calls initViewShopping and setListenerShopping. So shipped orders get no page of their own, and received orders are shown as if still in transit.

My fix is to add a shipped status with value 3, matching the gap, and map "order_shipping" to it in the chain. The existing shipping branch moves under that status. ORDER_receive then gets its own branch: a received layout, plus the id, time, transport, orderPay and msg extras, with receive-specific view setup and listeners. Those extras match what the receive fragment puts on its intent, so the caller should already supply them. Reusing the shipping branch with a flag would be the other option, but the two pages need different extras and views, so separate branches are clearer. I still need to confirm that the received layout and its init/listener methods exist, or write them.

On the pay button, orderId goes out as a String. The payment screen probably reads order_id as an int, and it also wants totalprice. I'll send Integer.parseInt(orderId), plus goods_price as totalprice, which is the same value already sent as Goods_price. parseInt will throw if the id isn't numeric, so the id extra has to be a plain integer string. A test should open the detail screen for order_shipping and for order_receive and check each gets its own layout. It should also click pay and assert the intent has an int order_id and a totalprice.